The request code for "pick another delivery address" is written as the bare literal 1135 in several places: the shopping-cart navigation controller, the cart fragments and the menu detail screen. Launches and result checks must agree, so one shared, named value is wanted. That keeps them in step if the number changes and makes the code readable.

In the shopping-cart navigation controller, when there are addresses but no pickup mode, navigateToDeliveryAddressSelection is called with the raw number 1135 as its request code. The single-day and multi-day cart fragments and MenuDetailScreenActivity match results against the same literal in onActivityResult. Comments in the two cart fragments already warn that the launch code must match the check, otherwise onAddressReturned never runs or the address observer is not re-run. A typo in any one copy breaks that without any error.

I'll use MenuChartsActivity.SELECT_DELIVERY_ADDRESS everywhere, including this controller. That is one owner for the value, rather than a separate constant in each class that could drift apart. I still need to confirm it equals 1135, or at least that no other request code in these screens collides with it. This file only needs the import and the argument swapped; the launch logic stays the same. A test should check that the code passed to the address-selection launch equals the code the fragments check on return.